The document type screen has fallen behind the shared APIs that the other flow screens now use. It still reaches for the old view-model factory, the old lower-case capture state on BrisatraData, and a parent screen type that no longer holds the selected item and document type. The screen should build and behave as before: it reads the code to fetch from the parent's selection or from the current capture, and it writes the chosen document type back to its parent.

Right now onViewCreated builds the CallbackViewModel2 from an inherited viewModelFactory. onResume casts parentFragment to BaseEFragment to read selectedItem?.code and falls back to BrisatraData.captureState.capture?.code. The item click handler casts to BaseEFragment again to set documentType from a String code, a Document's type, or a DocumentType. Sibling screens such as E2ChildFragment, CropConfirmFragment and DocumentPickerFragment2 now call ViewModelFactories.getViewModelFactory(), and E2ChildFragment uses BrisatraData.CaptureState. So this file is probably the one still pointing at the names that were replaced.

I follow the sibling screens. I use ViewModelFactories.getViewModelFactory() for the view model and BrisatraData.CaptureState for the fallback. The three casts become casts to DocumentFragment, which I expect to be the parent that now owns selectedItem and documentType. I thought about going through the parentEFragment property, as the progress bar line does. But its type may not expose documentType, so I keep explicit casts and check that DocumentFragment really declares both members. The comment above the cast has to name DocumentFragment, because any other parent still makes the cast throw.

The behaviour must not change otherwise. A null selection still falls back to the capture code, and a null, empty or blank code still never reaches the fetch. The "other document" entry still invokes retainedCallback. Tests should cover three cases. On resume, the parent's selected code is used, and the capture code is used when the parent has none. A blank code triggers no fetch. Each of the three click item kinds sets the parent's documentType.